The OCSP test in SecurityEngineTest fetches the signing certificate twice, once inside the responder block and again after it. It also loads the revoked-certificate fixture only after the openssl responder is running. Test inputs should be prepared once, before any external process starts. Every status check, GOOD, REVOKED and the final UNKNOWN, should then use the same certificate bytes, and a setup failure should not involve the responder at all.

Right now the test picks a free port, starts `openssl ocsp` from the ocsp resources directory and reads its output until it says it is waiting for clients. Only then does it call `engine.BJC_GetSignCertificateBytes()` and read `revoked.der`. Both locals are scoped to the try block. So after the finally destroys the responder, the test calls `BJC_GetSignCertificateBytes()` a second time and declares a new `sign` for the UNKNOWN check. Java accepts this, but the test ends up with two copies of the same value. The last assertion is probably meant to check the very same certificate against a stopped responder, and with a fresh fetch that is not strictly guaranteed. Also, if the fixture read or the engine call throws, the test has already spawned openssl for nothing and fails for a reason unrelated to OCSP.

I will move both reads up, between picking the port and starting the process, and drop the second fetch. Then `sign` is visible to all three assertions. I am not changing what the test asserts: GOOD for the signing cert and REVOKED for `revoked.der` while the responder is up, UNKNOWN after it has been destroyed and waited for. The test should still fail if any of those three statuses changes.